The expand path in the playlist manager services passes `(String) null` casts to `broadcastError` in every cancel and error branch. The casts add noise and suggest that overload resolution matters there. Calls should read as plain `null` arguments across all these `PlaylistManager` services, with the same cancel and error broadcasts and statuses as today.

When expanding a playlist, each failure branch sets a status such as `ERROR_EXPANDING` or `CANCELLED_EXPANDING` and then calls `broadcastError`. It passes a null first argument, and a null or the playlist id (`p.id` or `pId`) second. Every null is cast to `String`. Such casts only matter when another two-argument overload could also take a null. I will drop them in this class and in the sibling `PlaylistManager` services that use the same pattern, so the code stays consistent.

The risk is overload resolution. If some other `broadcastError` with two parameters still exists, a bare `null` could become ambiguous and fail to compile. It could also bind silently to a more specific parameter type. Before editing, I still need to confirm that each class has only one matching signature, probably `(String, String)`. The check should be that everything compiles, and that a null playlist, a cancel before expansion, a cancelled expander and a failed expansion still send the error broadcast with the expected id.